The generated analytics providers build LoggableEvent using argument names that no longer match its constructor: some use key/metaData/rawEvent, others name/params/event. This breaks the build. Every provider, including the Screen view events for My homes and Tracked properties, should use the current names.

Today the Screen provider builds a LoggableEvent for each of the two screen views, My homes and Tracked properties. It passes key, metaData and rawEvent, with fallback keys "screen_view_my_homes" and "screen_view_tracked_properties" when event.key is null. The LoggableEvent constructor now probably takes name, parameters and originatingEvent, which is what the other providers are moving to, so these named arguments no longer resolve. The simplest fix is to rename the arguments in place and leave the values alone. I prefer that to adding old-name overloads, because the generated providers should all use one shape. Both branches still build an empty map from an empty listOfNotNull, so the metadata stays empty. The else branch still throws IllegalArgumentException.

The search-property screen provider and HomeTrackingSuggestionEvent need the same renames, and the search one also changes its map type from Any? to Any. A test should check that each screen view produces the expected name, using the fallback when event.key is null and the custom key otherwise. It should also check that the parameters are empty and that originatingEvent is the same instance as the input.